The trajectory and overlay map views write their debug logs through a method with an unclear name, `sLQPambM8r`, and some files import an equally unclear class, `OaDrApFXDV`. Every map view should log through the standard `SentryLogcatAdapter.d` debug call, with the same tags and messages, so the logging is readable, consistent and builds against the adapter's normal API.

In the Google trajectory view, `toFilteredLatLngs` logs the point count before and after each `trajectoryFilter.apply` pass, under `needDenoising` and under `needThinning`, with the tag "QTrajectoryView". Those four calls go to `SentryLogcatAdapter.sLQPambM8r`. It is unclear what that name means or whether the adapter still exposes it. The Amap and Baidu trajectory views, `GoogleCircle` and `AmapTraceOverlay` use the same method through `OaDrApFXDV`. The plain `d` method is the obvious debug-level call, so I am moving every site to `SentryLogcatAdapter.d`. I am not adding a local wrapper, because that would only hide the unclear name in another place.

Tags and message strings stay exactly as they are, including the "google needDenoising before====:" style prefixes. The filtering logic stays as it is: I am changing only the logging calls. I still need to check that this file imports `io.sentry.android.core.SentryLogcatAdapter` and not the other class, and to search the remaining map files for leftover `sLQPambM8r` or `OaDrApFXDV` references. A test should confirm that the module compiles, that the log output carries the same tag and text, and that `toFilteredLatLngs` returns the same points as before.